The use-case base classes and their subclasses call RxJava through unreadable one-letter methods such as `.l`, `.i`, `.m` and `.k`, and `CompletableUseCase` names its abstract builder `buildCompletable`. Nobody can tell which operator or scheduler each call is, so maintaining or reviewing this code is risky. The calls should use the real RxJava operator names, and the builder should follow the `buildUseCase…` naming used in `FlowableUseCase`.

Right now `CompletableUseCase.execute` builds the work through `buildCompletable` and then chains `.l(Schedulers.from(threadExecutor))`, `.i(postExecutionThread.getScheduler())` and `.m(observer)`, and hands the result to `disposables.b`. From the arguments and the doc comment ("execute applies both schedulers"), these are clearly subscribeOn with the thread executor, observeOn with the post-execution scheduler, subscribeWith, and CompositeDisposable.add. I'll rewrite them with those names. That keeps the threading the same: work runs on the executor and results are delivered on the post-execution thread.

I'm also renaming the abstract method to `buildUseCaseCompletable` so it lines up with `buildUseCaseFlowable`. That breaks every subclass, so `DeleteTransactionUseCase` and `ChargeCardUseCase` need their overrides renamed. Their `.k` calls become `flatMapCompletable`. The same cleanup applies to `FlowableUseCase` and to `UserCacheImp` (`just` and `complete`), and probably to other callers as well, which still need a look. A test should check that `execute` subscribes on the executor scheduler, observes on the post-execution scheduler, and adds the observer to the disposables.